In FyberProvider, the field that holds the offer wall request is called `interstitial`. That name describes a different ad format and misleads anyone reading the code. The field should have a name that matches what it holds. Behaviour should stay exactly the same.

FyberProvider is an OfferWallProvider. During initialization it creates an `OfferWallRequest` with itself as the listener, and the comment says results come back through onOfferReceived or onRequestError. In `load`, it force-unwraps that request and calls `request(activity)`. The field is named `interstitial`, which suggests an interstitial ad. That is misleading in a class whose whole job is the offer wall. The fix is to rename the field to `offerWallRequest` so it matches its type. I'm not renaming the type, and I'm not changing the nullable design.

This is a rename only. The field is private, so only the declaration, the assignment in initialize, and the use in `load` need to change, and no other file is affected. The `!!` in `load` stays, so calling it before initialize still throws, just as the comment warns. The `isLoaded` and `isLoading` flags are set the same way as before. No new test is needed, because a successful build plus the existing load and initialize behaviour covers it.